When the user taps the positive "download" button, the prompt opens whatever link the promo site returned. An empty reply crashes the tap, and a plain web link opens in the browser. The button should open only a store link. In every other case it should just close the activity without marking the prompt as done.

Today the click handler passes `DOWNLOAD_LINK` straight to `Uri.parse` and fires an `ACTION_VIEW` intent. A background thread fills that static from the promo site's response. If nothing useful came back, the field stays null and `Uri.parse` throws. If the site returns an http address, the browser opens instead of the store. I'll read the field once into a local, so the check and the use see the same value. I'll treat null as an empty string and accept only the `market` scheme. For anything else I finish the activity and return before the intent is built and before the code that, judging by the existing test, sets `not_show_again`.

The field is written on one thread and read on the UI thread, so I'm making it volatile. The fetch thread closes its stream only inside the try. I'll add a finally that closes it if it is non-null and swallows errors, so an early exception no longer leaks it. A test should serve an empty body and then an http body, wait until the link settles (null for the empty case), then click. It should assert that no activity was started, that the preference is still false, and that the activity is finishing.